MaterialButtonsBinding, the binding class for the fragment_identify_reception_complete layout, offers only the three-argument inflate (inflater, root, attachToRoot). It has none of the other static factories a data-binding class normally provides. Callers that want to inflate with only a LayoutInflater, pass their own binding component, or bind an already-inflated view cannot do so. The class should offer the full usual set of factories.

Today MaterialButtonsBinding has one static factory. It calls ViewDataBinding.inflateInternal with R.layout.fragment_identify_reception_complete and DataBindingUtil.getDefaultComponent(). Sibling binding classes such as FormBinding2, GroupBinding, SwitchBinding and SettingsBinding are being brought up to the same standard set at the same time, so the fix here follows that shared shape. I am adding an inflate overload that takes an explicit component, an inflate that takes only the inflater (null root, attachToRoot false, default component), and a bind(View) that goes through ViewDataBinding.bind with the default component and this layout id. I use fully qualified names and an explicit type argument on inflateInternal so the code compiles no matter what this file imports. Routing the new inflate overloads through the existing inflateInternal path keeps the new factories consistent with the current one rather than duplicating any view setup.

All of these factories must use the same layout id as the existing method, and the overloads must not clash with the current signature. LoadingListBinding already has the inflater-only overload, so in that class I add only the component overload and bind. A test should check that each factory returns a MaterialButtonsBinding for fragment_identify_reception_complete. It should also check that bind on a view inflated from that layout returns a binding, not a cast failure.